TaskPersonCursor extends the runtime data-access base class com.ibm.ivj.eab.dab.n, but it calls members that the library and the generated row and metadata classes do not expose under those names: setModified, isModified2, buildPositionedUpdate, and the open2/select2 entry points. The cursor therefore does not line up with the API it actually runs against. It needs to compile and behave correctly against that library, consistent with the other cursor classes (KeyCursor, TusnberCursor, UserConfigCursor2) being aligned the same way. Delete, update, open-with-where and select-with-where should keep working as they do now.

After a positioned delete succeeds, the cursor's deleteFetched path calls cursor.b(false) and then ((TaskPers3) cursor.d).setModified(false). The updateFetched path rejects a row with NO_CHANGES_MADE when row.isModified2() is false. It builds the UPDATE text through TaskPers3.tableMetadata.buildPositionedUpdate(schemaPrefix, row.getData().dirtyFlags, row.changedFlags), appends the cursor name, and later calls row.setModified(false) before cursor.e.c(). The where-clause overloads are public open2(String) and select2(String). When deferred, they still pass "open(String)" and "select(String)" as labels to b(...). These descriptive names do not match what the library classes offer. The base class already exposes short members such as b(boolean), f(), j() and a(boolean). The row's modified accessors are p() and b(boolean), and the metadata's SQL builder is a(...). The reasons behind these short names are unclear, but they are the real API.

I could add descriptive wrapper methods that delegate to the short ones. But the sibling cursors are being moved onto the library's vocabulary directly, and a second naming layer would only drift. So I use the library names as-is: b(false) and p() on the row, a(...) on tableMetadata, and a(String)/b(String) for the where-clause overloads. The control flow, exception codes, flag arrays and deferred-operation labels stay as they are. I need to check that TaskPers3 and the tableMetadata type really declare p(), b(boolean) and a(String, boolean[], boolean[]). a(String) and b(String) sit beside a(boolean), b(boolean) and the two-argument b(String, Object[]) as distinct overloads, so there is no clash. A bare null argument would still resolve to the String version. Every external caller of open2/select2 has to be updated too.

Tests should confirm that the class compiles. Updating an unmodified fetched row should still throw NO_CHANGES_MADE. A successful update or delete should leave the row reporting unmodified. Opening and selecting with a where clause, including null, should still prepare and run.